RoomFormat keeps the number of the table the player sits at in a static field called gameId. The name reads like a game type, and it sits right beside AppMain.currentGameId, which really is the game type. It should be named for what it holds, so readers and tests stop mixing the two up.

The doc comment on RoomFormat.gameId already calls it "The table's number". setTable assigns the 4121 tableId to it, Packet2 stores its parsed gameId value there, and refresh appends it to the title as " - Bàn " plus the number when it is zero or more. Meanwhile reset sets format from AppMain.currentGameId, so two different meanings of "game id" meet in the same method. A pure rename to tableNumber fixes this. I could instead fold the value into a local of setTable, but other classes read it statically, so renaming is the smaller, safer step. The default stays -1, reset still clears it, and the check in refresh stays at zero or more.

Every reference has to move together. That means the field declaration, reset, setTable and refresh, the assignment in Packet2, and both TableJobsTest assertions comparing it with server.tables.tableOf(me). Other readers of the field probably exist, and a compile will catch them. The existing tests already pin down the behaviour that matters: after finding or creating a table, the client's table number equals the server's tableOf for the player.